The track info metadata callback in Audio239185 is hard to read. Every access to its `audio` and `item` fields is spelled out as `Audio239185_TrackInfoMetadataCallback.this.audio…`, so each line is long and noisy, and the actual logic gets lost. The companion fallback runnable has the same problem. I'd like both read like the other track-info callbacks, with short, plain field references.

Behaviour must not change. Title and description still come from the item. Artist, album and year are blank when metadata is null. Shoutcast is cleared, the track info dialog shows, and the analytics event is logged as before.

In `onMetadataLoaded`, every use of the callback's own fields goes through `Audio239185_TrackInfoMetadataCallback.this`. The method removes dialog 3 and calls `clearTrackInfo`. It sets the title from `item.title`, and it copies artist, album and year from `trackMetadata` or sets them to empty strings when it is null. It then clears `trackInfoShoutcast`, sets the description from `item.description`, calls `applyTrackInfo`, sets `trackInfoShowing`, refreshes the views and shows dialog 2. Qualifying `this` with the class's own name points at the same instance as plain `this`, so the long form adds nothing. The reason for it is unclear, and it buries a short sequence of assignments under repeated boilerplate. `Audio239185_TrackInfoFallbackRunnable.run` has the same pattern.

I'll replace each qualified reference with `this.audio` and `this.item`. I'm keeping the explicit `this.` rather than using bare `audio` and `item` so the field access stays visible. That also matches sibling callbacks that write `this.activity…`. Nothing local shadows these names: the only parameter is `trackMetadata`, so the rewrite can't rebind anything. I'm leaving the order of calls exactly as it is, including the point where `refreshTrackInfoViews` runs relative to the assignments. The two classes differ in that order, and I don't want to touch it as part of a readability pass. The same treatment applies to the fallback runnable. Related callbacks elsewhere are getting their abbreviated metadata parameters renamed to `metadata`, which is part of the same cleanup.

Because behaviour is meant to be identical, a test should pin down the observable effects for both branches. With non-null metadata, artist, album and year must come from it. With null metadata they must be empty strings. In both cases the test should check that shoutcast is empty, the title and description come from the item, `trackInfoShowing` is true, dialog 3 is removed, dialog 2 is shown, and the "Show Track Info" / "MediaMetadata" event is logged.